toString code across the project builds its text through several overlapping helpers with different names, such as StringFormat.start/appendParts, builderOf/appendAll, HashUtils3 and StringBuilders. Consolidate the string-building helpers into one shared pair so every class uses the same calls, with printed output unchanged.

ChildrenItem.toString opens its builder with StringFormat.start, passing the "Children(id=" label and the first fields. It then calls StringFormat.appendParts for lastModifiedDateTime, name and the ", size=" separator before appending the rest directly. Other classes do the same job through StringFormat.builderOf/appendAll, HashUtils3, StringBuilders or BuilderHelper.startBooleanBuilder. The project is moving them all to one builder-start call on StringFormat and to append-alternating-parts calls on BuilderHelper, so this class has to follow. I only swap the two helper calls. The label stays "Children(" rather than the class name, and the argument order is untouched.

The shared append helper's name is unclear, since it mentions booleans while here it takes Object and String values. I need to confirm that it accepts arbitrary objects and appends each one like append(Object), so a null field still prints as "null". A test should pin the full toString text for a ChildrenItem with some null fields.